The course screen view bindings look up their layout IDs through an `app.solrero.Layout` holder. Those layouts belong to the `com.bellefen.f_courses` module. Each binding's `inflate` should resolve its layout through that module's own resources, so the bindings stay consistent with the module that owns the layouts.

Today `ItemCourseAuthorsBinding.inflate` inflates `Layout.item_course_authors` from `app.solrero.Layout`, with no parent and without attaching. The other course bindings follow the same pattern: `ItemCourseBinding`, `ItemCourseElementBinding`, `FragmentCourseDetailBinding`, the loading placeholders, the carousel and the pager. The layouts are course layouts, so resolving them through a separate holder class ties these bindings to something outside the module. The fix is to import `com.bellefen.f_courses.R` and inflate `R.layout.item_course_authors`, and to do the same in every sibling binding so none keeps the old import.

I leave view IDs on `app.courses.ViewIds` and keep `bind` unchanged. Only the layout lookup moves, so the bind logic and null checks stay as they are. I still need to check that every layout name exists under `R.layout` in that module and that nothing else imports `app.solrero.Layout`. A test should inflate each binding and confirm that the expected root and child views are found.